Onboarding screens switch steps by passing bare numbers such as 4 or 6 to `trocarTela`. That makes the flow hard to read and easy to break when steps are reordered. Each navigation call, including the one in the phones screen, should name the step it targets.

Right now the phones fragment sends the user back to step 4 when clVoltar is tapped. Its `skip()` moves forward to step 6. Nothing at those call sites says that 4 is the address screen and 6 is the plates screen. I have to check the switch in `OnboardingActivity.trocarTela`, which maps 4 to enderecoFrame and 6 to placasFrame. Every other fragment has the same problem, and the activity's own etapa handling, restore path and back-press switch are full of these literals too.

I'm putting named step constants on `Onboarding`, because the fragments already reference that class for `shouldRequestPhonesAndPlates()`. I'm not putting them in a separate enum because `trocarTela` takes an int and the saved instance state stores an int. Plain int constants keep the switch cases and the bundle code as they are. Here I use CADASTRO_ENDERECO for back and CADASTRO_PLACAS for skip. The values must match the old numbers exactly, and a test should pin each constant to its old value so the navigation behaviour doesn't change.